When a link points to a video tab with a query naming a single video (for example ending in /tab/video/v1?id=e1), the app opens the whole video feed screen instead of that video. Links from pushes, banners or other screens that name one video should play that video directly: YouTube entries in the in-app YouTube player, other entries in the mp4 player. Failures should not crash the app. YouTube entries whose link is a normal watch link with a "v" query, not only an /embed/ path, should also open in the YouTube player.

Today, `redirectToUrl` treats any content-server URL whose link type is empty or JSON as a screen. It asks `activityIntentFor` for an intent and starts it, or falls through to the fragment routing. A video tab URL with an `id` query follows the same path, so the `id` is ignored and the user lands on the feed list. The player choice already exists in `VideoDetailScreenLauncher`. It fetches the feed, picks the entry with the given id, and opens the YouTube or mp4 player. The router simply never calls it.

I'll add a check inside the `isScreen` branch, before `activityIntentFor`. If the fourth path segment (index 3, as in api/v1.1/tab/video) is "video" and an `id` query is present, the link goes to a small `launchVideo` helper. Putting the check there means it only applies to JSON screens on the content server. Plain web pages and other types keep their current handling, and video links without an id still open the feed as before. The launcher is a suspend function, so I need a scope. I'll take the activity's `lifecycleScope` when the activity is a `LifecycleOwner`, and return `Unsupported` otherwise rather than inventing a global scope. I'll get the launcher from the app's generated `AppComponent` through `videoDetailScreenLauncherProvider`. The router is a static object with no injection of its own, so that seems the least intrusive option. The feed URL is the link with its query cleared, and the id comes from the query. A failed fetch opens nothing and only logs. The helper returns `Success.function` right away, because the launch is asynchronous.

Alongside this, the launcher should read the YouTube id from a "v" query before falling back to the /embed/ path segment, so watch links also reach the YouTube player. The mp4 player should also start playing at once when asked, instead of waiting on the saved flag only.

A test should redirect to the video tab URL with `?id=e1` on the stub content server. It should wait until an activity is started and assert that the YouTube player receives the expected video id. That covers the path check, the query stripping, and the launcher's id parsing together.